The form interactors still call the old singleton mapper objects (TaskDetailMapper.map(data) and similar), and their error results reference the old errors package. Both have moved, so CreateEditStep no longer lines up with the current mapping and error types. It needs to follow the migration so the module builds consistently.

Right now CreateEditStep sends a non-null response payload through TaskDetailMapper.map(data) and wraps the outcome in Result.Success. Its NetworkError result holds an errors.NetworkError. The mapping layer in app.mapping2 is moving from mapper objects to extension functions, and the network error type now comes from errors2. Sibling interactors such as PutStep already import errors2.NetworkError. CreateEditStep is left pointing at the old names.

My fix is to import app.mapping2.map, call data.map(), and change the Result.NetworkError field to errors2.NetworkError. I keep the rest of the file as it is, including the code ladder (5100, 2900, 2300) and the UnknownError fallback, so behaviour does not change. The same swap has to happen in CreateTaskFromDraft, GetLanriTro, PutStep and the geo and config interactors. Callers that read networkError probably need to switch to errors2 too. A test should check that each failure code still gives the same Failure, and that a non-null payload gives Success with the same StepEntity the old mapper produced.